The unit-conversion helpers in AndUtils carry misspelled names: "Covert" where "Convert" is meant, as in kgCovertToLb, lbCovertToKG and cmCovertToInch, plus getHttpContnent. The misspellings make the helpers hard to find and easy to mistype, and they sit oddly next to inchConvertToCM, which is already spelled right. The helpers should have correctly spelled names, with every caller updated and conversion behaviour unchanged.

In this fragment, the user's weight and height are computed in both units. The helpers kgCovertToLb, lbCovertToKG and cmCovertToInch produce the values that are not stored, and each result is cast to int, so it is truncated. For BMI in pound mode, the kg value is converted back from the already-truncated pound value, and the existing comment warns that this can land slightly below the exact weight. The inch-to-cm branch already uses inchConvertToCM, so the spelling is inconsistent within the same block. I am renaming the methods themselves rather than adding correctly spelled aliases that wrap the old names. Keeping both would leave two names for each operation and leave the misspelling alive.

The rename has to reach every caller, or the build breaks. That includes the user list adapter, the settings screen's kg/lb lookup tables, the user manager, the activity and home distance displays, stride calibration, sign-up goal defaults, and getHttpContent in the weather service. The AndUtils definitions probably change alongside, and I still need to check whether any other callers exist. The arithmetic and the truncating casts stay exactly as they are. A test should pin the values for a few sample inputs in both directions, including the truncated lb-to-kg round trip, so that the rename is shown to change no behaviour.